In the DescriptionsUtils loop that counts how often each field value appears across stamp events, the local holding the fetched value is called `key1`. It sits right next to the real field name `key`, which makes the counting logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

For each stamp event, the loop calls JsonValueMethod.getValue with a MethodDefinition of "String" and the field name `key`. It skips the event unless the result is a String, then increments that string's count in devicesMap. The comment above explains that values A, A, A, B, A count 3, which is above 2, so the result is true. The trouble is `key1`. It reads like a second key or a variant of `key`, but it is the value read from the event. That value is then used as a map key, which adds to the confusion. Calling it `fieldValue` makes plain what is being counted.

This is a rename only. The String type check and the increment-or-insert logic stay exactly as they are, and nothing outside the loop refers to the variable. No new test is needed. The existing counting behaviour, including skipping missing or non-String fields, should still pass unchanged.